Once an article-training exercise is finished, the answer card and its question rows should keep working in the same session. At the moment, checking the answer card means opening the finished exercise again from scratch. That hides whether a learner can stay in one run, move from the translated text to the answer card, and tap a question row to reach that question. The wanted outcome: in one run, the answer card shows the long sentence as 句子1, and real question 1's row opens a visible page for that question.

The test currently finishes the exercise in activity `a`, checks the translated-text tab, and then opens a second instance through `ExerciseSetup.open` with the TASK id and "G115". Only on that second instance does it select tab 1, read `fragment_long_conv_list_item_title`, tap the first row of `fragment_article_train_list_fourth_recyclerview`, and look for `fragment_article_train_real_quest_tv`. So the path the user actually takes, staying in the activity they just finished, is never tested. The sibling tests are moving the same way. Their results screens are expected to stay in place but hidden, so waits now use `isShown()` alongside or instead of checking for null, and ShortConv reads views from the current fragment's view.

I am dropping the reopen and driving everything on `a`: select tab 1 of `fragment_cloze_test_answer_tablayout`, assert the "句子1" title, tap the row's `fragment_sen_fill_list_item_rl`, then check the pager page. Since pages the user leaves behind probably stay in the hierarchy hidden instead of being removed, a bare non-null lookup could succeed on a stale view. That is why the wait on `page(a)` also requires `page(a).isShown()` before I assert that its shown text contains "[1.What is the passage mainly about?]". I am not adding a shown-view helper like ShortConv's here, because `page(a)` already goes through the pager to the page it shows.

Edge cases: the title lookup by id might hit a hidden copy if the card was inflated earlier. I am probably fine reading the first match for now, but that needs a look if the answer card ever rebinds. The test should pin down three things: the reopen is unnecessary, the card's title is "句子1", and tapping real question 1's row lands on a visible page showing that question.